The device configuration class exposes its asynchronous results through a type called `z` and chains every step with an overloaded method `a`. From the call sites alone you cannot tell whether a given `a` wraps a value, raises an error or chains another request. That makes the registration and deletion flows hard to review and easy to break. The public methods should instead return standard RxJava `Single` values and use the usual operator names, so callers and maintainers can read the flows directly. Every behaviour must stay exactly as it is today.

Every asynchronous step in this class goes through the opaque `z` type, and its meaning depends on which overload of `a` the compiler picks. In `getRegistrant`, `z.a(new IllegalStateException(...))` builds a failed result and `z.a(r)` builds a successful one. In `configureDevice`, `getRegistrant().a(lambda)` chains into another request, and the trailing `.a(ResponseEvaluator...)` chains again. In `deleteDevice`, `z.a(true)` is a plain value. The next `.a(r -> ...)` is another chain, and it clears the stored vid and broadcasts `DELETE_ACCOUNT` only when `r.isSuccess()`. The actual logic is sound. The problem is that one name means error, just and flatMap depending on the argument type, so a reviewer has to resolve overloads in their head.

I want to express each call with the operator it actually is. A Throwable argument becomes `Single.error`, a plain value becomes `Single.just`, and a lambda or evaluator that returns another async result becomes `flatMap`. I'm deliberately not using `map` for the evaluator steps. `addDefaultChecks()` is probably a function returning a `Single`, since its result is chained and not just transformed. `deleteDevice`'s lambda also explicitly returns a wrapped value, so `flatMap` preserves the current semantics without any reshaping. I also won't add a local helper or alias over the old type. That would keep the indirection I'm trying to remove.

The semantics must not move. `getRegistrant` still builds the error value first and returns it whenever the device isn't registered or its profile isn't uploaded, so subscribers see an `IllegalStateException` rather than a synchronous throw. `configureDevice` still overwrites any caller-supplied clientId and platform with the registrant's clientId and `PLATFORM_VALUE`. `deleteDevice` keys on `libraryState.getRegistrant() == null`, not on `isRegistered()`, and emits true without any network call in that case. A server failure still leaves credentials in place and emits false. The five `upload...` wrappers only change their declared return type.

This can't be done in one file. The `SidekickApi`, `AuthenticationApi` and `SensingServiceClient` classes use the same pattern and need the same mapping, including the error-handling step in `AuthenticationApi` becoming `doOnError` with a `Consumer`. `deviceApiInterface` must return `Single` for `deviceConfig` and `deleteDevice` to compile. `ResponseEvaluator` needs to be usable as the function passed to `flatMap`, and that still needs a look. Every caller of these public methods will see the new return type and has to be checked too.

Tests should pin down the behaviour rather than the types. `configureDevice` should emit an `IllegalStateException` both when the library isn't registered and when the registrant's profile isn't uploaded, and it should send the registrant's clientId and the fixed platform even if the builder had other values. `deleteDevice` should emit true without touching the API when there is no registrant. On a successful response it should clear the vid, broadcast `DELETE_ACCOUNT` and emit true. On an unsuccessful one it should emit false and leave the stored vid untouched.